The second argument of `requestTR` in `ContinuityView` is called `sScreenNo`, but callers actually pass a TR name in that position. The misleading name invites passing a screen number. Rename the parameter so its name matches what it carries, with no change in behavior.

`requestTR` builds a `Message` with `what` set to 134. It fills an object array of six slots, leaving slot 0 null, and puts the key in slot 1. Slot 2 holds the second argument, slot 3 the binary payload, slot 4 the payload's length, and slot 5 the count limit. The value in slot 2 is the name of the TR being requested, not a screen number. So the parameter name `sScreenNo` misdescribes it, and anyone reading the signature or writing a new call could get it wrong.

The fix is a rename only. I change the parameter to `sTrName` and use it where slot 2 is assigned. The type, the parameter order, and the way the array is packed all stay the same. Callers pass arguments by position, so they need no edits. The handler that reads slot 2 probably still refers to it as a screen number somewhere, and that is worth a look for consistent naming. A test would confirm that slot 2 of the message still holds exactly the string that was passed.